Fragment code and its tests touch framework fields under unclear short names such as I_3, m0, n0, y and j. This makes lifecycle and dialog-state code hard to read and check. These accesses should use the fields' meaningful names, with behaviour unchanged.

BillingFragment sets I_3 = true at the start of onDestroyView and onResume. Before showing its dialog it sets dlg.m0 = false and dlg.n0 = true. From how they are used, I_3 is probably the base Fragment's "super was called" flag, and m0 and n0 are probably the DialogFragment's dismissed and shown-by-me flags. PlayStoreFragment reads this.y and host.j, which look like the host callback and its activity. StartAppTest asserts on page.I_3 directly. Nobody reading these lines can tell what they mean. I considered only adding comments, but the tests also assert on these fields, so a real rename is clearer.

I rename them to mCalled, mDismissed, mShownByMe, mHost and mActivity, and update every reference. This includes the other fragments and the assertions in StartAppTest, which set and check mCalled across page switches. The declarations in the Fragment and DialogFragment classes must change with them, and I still need to check those and any remaining uses. Nothing else changes. The existing test should still pass unmodified, apart from the field names.